The access entry parser resolves protocols and ports through generic calls that take a raw protocol number, such as passing 6 or 17 into a single port lookup. Callers should instead use clearer, protocol-specific lookups for TCP and UDP ports and a plainly named protocol lookup. Parsing behaviour must not change.

Right now the parser calls ProtocolObject.getProtocolNumber on the protocol text. It falls back to numeric parsing only when that returns -1, and it rejects negative numbers. For ports it branches on protocol 6 (TCP) and 17 (UDP) and then passes that same literal into PortMatch.getPortNumber. That is redundant: the branch already knows the protocol, and the integer argument invites a mismatch. The lookup helpers are being renamed or split elsewhere, so this parser has to move to the new entry points: lookupNumber for protocols, and parseTcpPort or parseUdpPort for ports.

I am keeping the existing if/else on protocol instead of building a map or dispatch. That keeps the change small, and the else branch that sets the port to -1 stays as it is. The same swap applies to both startPort and endPort. A test should check that named and numeric protocols still resolve, that the -1 fallback still triggers numeric parsing, and that TCP and UDP start and end ports come out the same as before. Any other callers of the old helpers probably need the same update.